Role checks throughout the app compare `Global.loginType` against bare numbers: 1 for a parent and 2 for a teacher. A reader cannot tell which role a branch is for without already knowing that mapping, and a mistyped digit would go unnoticed. The role checks should read by role name, and app behaviour for each role should stay exactly the same.

In MainActivity, four places test `Global.loginType == 1`. Each selects parent-specific behaviour: fetching related children after the version check, adding `GrowthTrackFragment` at the front of the tab list, choosing `MyselfParentFragment` over `MyselfStudentFragment`, and opening `SwitchChildActivity` rather than `SwitchClassActivity` when the switch-class-or-child action arrives. Other screens such as `UnReadFragment` and `NoticeListActivityDelegate` test `loginType == 2` to mean teacher. The meaning of each number is only implied, so I'll compare against named role constants on `Global` instead, `Global.PARENT` here and `Global.TEACHER` in those other places.

A separate enum would be cleaner, but `loginType` is probably an int that is stored and sent as-is. Named constants keep that representation and touch only the comparisons. The risk is the values: `PARENT` must equal 1 and `TEACHER` must equal 2, or the tab order and the `growthPosition`/`myselfPosition` indices change silently. A simple test should assert those two constant values and check that a parent login still builds the growth tab first and the parent "myself" tab. I'll also search the project for any remaining literal comparisons against `loginType`.